Some remote audio fails to play. An address that is already properly percent-encoded gets mangled when the player rebuilds it. Separately, when one track fails to load, playback of the playlist just stops instead of moving on, and each new track leaves the previous player allocated. Wanted: encoded addresses play unchanged, a broken track is skipped, and switching tracks frees the old player.

Right now `getUri` takes any uncached "http" address, splits it with `URL`, and feeds the pieces to the multi-argument `URI` constructor. That constructor quotes every '%' in the path or query it receives. So an address that already contains "%20" turns into "%2520" and points at a file that doesn't exist. I want to try `url.toURI()` first, because it accepts a string that is already a legal URI and changes nothing. Only when that throws `URISyntaxException`, for raw spaces and similar, do I fall back to the constructor, which does the percent-encoding. The comment needs to describe that order. Cached responses and non-http strings keep their current paths.

In `initSong`, a new `MediaPlayer` replaces the old one without releasing it, so I'll release it first. That assumes `mediaPlayer` is always initialised by this point, which I still need to check. In the catch block, the code releases the player and then carries on to the play step. Instead I'll advance `playListPos` and recurse into the next entry while `playListPos < songs.size`, then return. A whole list of bad entries recurses once per entry after the first. Tests should cover three things: an encoded URL stays unchanged, a URL with a space becomes "%20", and a bad entry in the middle is skipped.